In the ship-time picker, the hour wheel shows an extra leading entry on every day, but that entry only makes sense on the first day, where it means "now". When a later day is picked and its first hour entry is confirmed, the ship time should be that day's first real hour, 00:00, not a "now" placeholder.

Today ShipTimeDialog keeps two hour lists, hours and fullHours, and the class comment says monthPicker shows hours "with an extra leading entry" no matter which day is chosen. The listener treats year position 0 with month position 0 as "now" and greys out the minute wheel. On any later day the hour wheel still carries that leading entry, so its first position is not a real hour and the picked time is off by one. The fix belongs in ShipTimeWheelListener. When the yearPicker fires, I reset monthPicker's data to fullHours for position 0 and to plain hours for any other day. Swapping the data where the selection changes keeps one picker and avoids a second widget. The listener is a Java class, so the Kotlin properties must stop being private so that getHours() and getFullHours() exist. I also need to reword the class comment.

My test opens WholeShipFragment's time dialog, moves the yearPicker to 1, and fires its value-change listener through Robolectric's shadow. It then confirms and checks that getShipTime() matches a date followed by 00:00. That pins both the list swap and the fact that a later day's first entry is a real hour. Whether the NumberPicker shadow callback actually reaches ShipTimeWheelListener.onItemSelected still needs a look.